When one request that is tagged with an Activity or other Context finishes, every other in-flight request under that same Context gets cancelled. For example, two parallel calls from one screen: whichever completes first kills the other, so its callback never delivers a result. Finishing a request should release only that request's own tracking entry. Other requests sharing the Context must keep running. Explicit cancellation by tag should still cancel everything under the tag.

Right now ResponseHandler.onFinish calls APIClient.cancel(context). That cancels every RequestHandle stored under the request's Context and drops the tag from mRequestHandleMap. It was meant as cleanup, but it has the side effect of aborting sibling requests that share the Context. The handler has no reference to its own RequestHandle, so it can't do anything more precise. I'll give the handler a handle field and assign it wherever add(tag, handle) is called. That covers both the cache-callback path and the normal path after the request-type branches. I'll also add a private remove(tag, handle) that takes that one handle out of the tag's list and deletes the map entry once the list is empty. That keeps the map from piling up empty lists. Explicit cancel(tag) is left alone.

One ordering problem needs handling. The handle only exists after get/post returns, and for a cached or fast response onFinish may already have run by then. If I register the handle afterwards, it stays in the map until an explicit cancel(tag), because onFinish has already run and will not remove it. So the handler sets a finished flag in onFinish. The registration sites skip both the handle assignment and the add when finished is already true. If onFinish runs before the handle is set, remove gets a null handle. list.remove(null) is harmless, and so is a missing list. Both registration and onFinish probably run on the main thread, which would make the flag race-free, but that still needs a look. I'll also update the comment in cancel, which claims onFinish calls it.

Tests should cover these cases. Two requests under one Context, where the first finishing leaves the second still running and still in the map. The map entry disappears once all requests for the Context finish. A request that completes before its handle is returned is never added. cancel(tag) still cancels everything under the tag.